When a GetSignList is passed through a Parcel, for example between activities, its Attr list is dropped: only StatusCode, Message and PageData survive. The receiving side should get the same Attr entries as the sender, so the response arrives whole.

Today the Parcel constructor reads StatusCode, Message and PageData, and writeToParcel writes the same three fields in the same order. Attr is never written, so any copy rebuilt from a Parcel has no Attr content. That is probably null, or whatever the field defaults to. I plan to write the list with writeList after Message and before PageData. I will read it back at the same spot with readArrayList, passing the class loader of Attr's element type. Putting it in the middle keeps the order symmetric, and the class comments already warn that a mismatch shifts every later value. I will update both comments to mention Attr.

I still need to check that Attr's element type can go through writeList, meaning it is Parcelable, Serializable or a basic type. Otherwise writing will fail at runtime. It is unclear whether Attr names both the field and a type. Attr.class has to resolve to the element class, so that needs a look. A null Attr should probably come back as null. A test should round-trip a populated instance and assert that Attr matches and that PageData is still correct after it, then repeat with an empty list and a null list.